The photo editor's text alignment state and brush thickness are stored in fields with generic names, `itemIndex` and `currentIndex`. Neither name says what it holds, so the alignment button handler and the brush seek bar listener are hard to read and easy to misuse. Both values should carry names that state their purpose. How the editor behaves must not change.

Today `AlignClickListener` reads and writes `editor.itemIndex` as a three-state alignment cycle. From 1 it goes to 2 and sets `Gravity.LEFT`, from 2 to 3 with `Gravity.RIGHT`, and from 3 back to 1 with `Gravity.CENTER`. Each step also swaps the button image. `BrushSizeListener2` stores the seek bar progress in `editor.currentIndex`, raising anything below 10 to 10, and passes it to `collageView.setSize`. The names hide both meanings. "Index" also suggests a list position, which neither value is. I'll rename them to `alignmentMode` and `brushSize` in `PhotoEditorActivity`. I'll keep `alignmentMode`'s initial value of 1 and keep the ints as they are, so no logic changes. I'll also update the class comment so it names the new field.

The fields are package-private, so every reader in the package has to follow the rename. The two listeners are the ones I know of. Other uses inside the activity, such as restoring alignment or brush state, probably exist and still need a check so the build doesn't break. A test should confirm that behavior is unchanged: successive align clicks from the initial state produce left, right, then center and wrap around, and seek bar progress below 10 still yields a brush size of 10.